In a temperature-index snowmelt run with no loss, liquid water reaching the soil surface does not come out as subbasin excess and flow the way it should. Melt should become excess and then routed flow, so the run's results are usable and trustworthy.

The existing test in TemperatureIndexRunTest only checks "LIQUID WATER AT SOIL SURFACE": 0 at step 4 and 0.25 at step 40. That proves melt reaches the soil surface. It says nothing about what happens after that. In BasinElement3, getSurfaceStorage returns surface.getStorageDepth(). I think that is the wrong quantity for what downstream consumers of that value expect. They probably want the water handed on from the surface, not the water left sitting in it. I'll switch it to surface.getOutflowTotal(). I could instead change the callers to read something else, but that would touch more code than fixing the one accessor. I still need to check every caller of getSurfaceStorage to make sure none of them really wanted the storage depth.

The test should pin down the whole chain with no loss. At step 40, "INSTANTANEOUS" should be 0.25 and "PRECIP-LOSS" should be 0. By step 80 the routed "FLOW" should have settled at 0.25e-3 m over 10e6 m² per 900 s. That step is later than 40 to give the transform time to reach a steady rate.